In the member test, once the admin quits through the settings screen, the test calls login for the cashier right away. It does not wait for the login screen to be in front. The test should only go on once quitting has really reached the login screen, so it does not flake.

At present the test clicks the settings entry, takes the SettingActivity that `next(admin, …)` hands back, clicks `bt_quit` on it and calls `login("cashier", …)` directly. Quitting starts a move back to LoginActivity, but nothing waits for it. So `login` can start while the settings screen is still closing, or before the login screen exists. That makes the order of events a race, and the cashier login can act on the wrong screen. I'd rather fix the wait in the test than add a sleep or a polling loop inside `login`, because `login` probably serves other callers that already start on the login screen.

I keep the SettingActivity in a local so I can call `next(setting, LoginActivity.class)` after the quit click. That pins the step down: quitting has to lead to LoginActivity before the cashier signs in. It needs the LoginActivity import. I still need to check that `next` waits for the activity to appear, rather than only looking it up, since the fix depends on that.